The media-source classes carry misleading names. The source base class is called MediaSourceInfo, its periods are MediaPeriodRef, and the one-period timeline is PlaylistTimeline. The masking source is PlaylistMediaSource, and its lazy-preparation flag is called isFlat. Readers assume these mean playlists or metadata holders. I want names that say what each piece actually is, so the engine and its tests are easier to follow.

Today ChannelMediaSource extends MediaSourceInfo, and its createPeriod returns a MediaPeriodRef. When it builds its timeline it wraps a PlaylistTimeline in a PlaceholderMarkingTimeline while needsUpdate is true. None of these names match the behaviour. MediaSourceInfo is the abstract source itself: it has prepareSource, createPeriod and releasePeriod. PlaylistTimeline holds one window with one period, and the engine test even uses its PERIOD_UID as the "real" uid. The masking wrapper has the opposite problem: it is named PlaylistMediaSource, and its own comment calls isFlat lazy preparation. So I rename the base to MediaSource, the period type to MediaPeriod, the timeline to SinglePeriodTimeline, and the wrapper to MaskingMediaSource with MaskingMediaPeriod. The names then follow the roles.

The work is purely renaming. In this file only the supertype, the createPeriod return type and the timeline constructor change. The constructor arguments and the placeholder wrapping under needsUpdate stay as they are. The catch is the existing MediaPeriod name, which belongs to the masking period today. That class has to become MaskingMediaPeriod before the base period type can take the name, or the two collide. BaseMediaSource has to become WrappingMediaSource in the same pass, because prepareSource and the caller field refer to it. The existing engine test only needs the new names. It should still pin the masking uid being replaced by the real single-period uid, and lazy preparation of the child.